The static initializer in PowerTable builds its power-of-five tables with single-letter locals (q, p, m), so the arithmetic is hard to follow and review. Rename them to descriptive names, keeping the table contents exactly as they are today.

The static block loops an integer from -325 to 308. For each value it computes 5 raised to the absolute value. For non-negative exponents it keeps that power as is. For negative ones it divides a one shifted left by the power's bit length plus 127 by the power, which gives a scaled reciprocal. It then normalizes the result to exactly 128 bits by shifting right or left. The high 64 bits go into tableOne and the low 64 bits into tableTwo, both indexed at the exponent plus 325. The logic is correct, but q, p and m force every reader to work out their meaning again. I will rename them to exponent, power and mantissa, which describe their roles, and leave shift as it is.

This is purely a rename. Every operation, every bound and the index offset stay identical. I keep the single reassignment of mantissa after normalization rather than adding another variable, so the structure is unchanged. Nothing outside this initializer refers to these locals, so no other code needs to change. An existing check should still pin the table contents, for example comparing a few entries of tableOne and tableTwo against independently computed values at both ends of the range, -325 and 308, and at zero. If no such test exists, one is worth adding, so that any accidental slip during the rename shows up as a mismatch.